The test classes label their Javadoc comments with codes like J14, J15 and J16. In PurchaseTest and the other suites (DashboardTest, DeleteTest, ResultsTest, SettingsTest, AppStartTest, ExplorerAndHelpersTest), the class and method comments point at these numbers. Nothing in the codebase explains them, so readers cannot tell what they mean and they go stale as tests move. The comments should describe what each test covers in plain words, with no unexplained numbering. Test behaviour, names and assertions stay exactly as they are.

Right now every suite's class Javadoc except DashboardTest's, and in PurchaseTest each test method's Javadoc, starts with a tag such as "J14:", "J14/J15:" or "J16:". In other classes the tags sit in parentheses, "storage chart (J2)", or as ranges, "J10 to J13:". The prose after each tag already says what the test checks. For example, the ad-free menu entry and button fail while unpaid and restart through the splash once bought. A bought item restored at start-up hides ads. Launch counters bring the interstitial and promotion once each. An order id without "GPA." leads to the piracy dialog. So the tags add nothing a reader can follow.

I want to delete the tags and keep the descriptions. Where a tag opens a sentence, I drop it and capitalise the next word: "Menu entry and button ask for...", "The start-up restore...". Where it is a list label, as in "J14 ad-free purchase, J15 ads, J16 purchase check", I rewrite the line so it still reads as a sentence: "Ad-free purchase, ads and the purchase check." I could instead explain the codes in a shared comment or README. That would keep a second source of truth alive that someone has to update as tests are reorganised, and plain descriptions already carry the meaning.

I also have to handle the same pattern in the other test classes so no stray codes remain. DashboardTest loses its parenthesised codes. DeleteTest becomes "Deletion, and deletion on a device with an SD card." ResultsTest, SettingsTest, AppStartTest and ExplorerAndHelpersTest each lose their leading labels. I should grep the test tree for any remaining J-number references, including inline comments, and confirm nothing else depends on them. I should also check that the remaining wording doesn't depend on the code for context, such as the joined label on ExplorerAndHelpersTest, which I reword to "The file explorer dialogs and the helpers that callers use."

Only comments change, so no test needs to change. Method names, the setup that idles the main looper for AD_SHOW_DELAY_SECONDS, and every assertion stay untouched. The check is that the suites still compile and pass as before, and that a search for the old labels finds nothing.